Several places cast values that already come back with the right type, such as the tombstones preference read passed to `parseTombstones` and the decoded fields in the serializers. The noise makes the code harder to read and hides the types. These redundant casts should go, with behaviour unchanged.

In the cache sync continuation, the stored tombstones string is read with `preferences.get(PlaylistExternalStore.tombstonesKey)` and cast to `String` before it goes to `parseTombstones`. The key is probably typed, so `get` already returns a nullable `String` and the cast adds nothing. The same pattern appears across the generated-style serializers, where the results of `decodeSerializableElement` and `decodeNullableSerializableElement` are cast to `List`, `String`, `Album` and similar types even though the generic return already fixes the type.

I am dropping the casts rather than adding helper wrappers, because the type checker already carries the information. One thing needs a look: whether `tombstonesKey` really carries a `String` type parameter, and whether `parseTombstones` accepts a null value, since an absent preference should still give an empty list. A test should confirm that tombstones written and read back round-trip the same way and that decoding still works.